This class doesn't build against the real coroutine library and the app's current types. Several branches still use old in-house names that no longer resolve: an error-handler callback type, an IO context holder, a default dispatcher constant, an image options type, a logger type, and direct field reads on drawing bounds. Neighbouring classes have already moved to the standard kotlinx.coroutines API, and this one needs to match so the module compiles again. Behaviour must not change: the same dispatchers, the same image-modality rule, and the same stroke clamping.

This class is a big switch over action codes, and several cases break on names that don't resolve. In the splash case, the incoming value is cast to ErrorHandlerCallback. An IoContext is read from DispatcherHolder2.ioDispatcher and never used, and the startup coroutine is launched with DefaultDispatcher.DEFAULT. The AiNoteAction branch reads the same holder but already launches on Dispatchers.getIO(). Case 9 types the request's logger as Logger2. The generation-config case casts an argument to ImagenOptions and calls getCount(). The drawing case reads bounds.left, bounds.top and bounds.bottom as plain fields.

Other classes are getting the same treatment. UpdatePromptHelper and LambdaDispatcher4 now launch through BuildersKt.launch with Dispatchers.getDefault() or an empty context. LambdaDispatcher4 also casts its splash error handler to kotlinx.coroutines.CancellableContinuation. TtsManager now holds a CoroutineDispatcher from Dispatchers.getIO() and uses DefaultIoScheduler. For consistency, the splash case here should cast to CancellableContinuation in the same way, since the same StartupContinuation-style handoff happens in both places. The dispatcher lookups should call Dispatchers.getIO() and Dispatchers.getDefault() directly instead of going through the old holders.

I could delete the unused ioContext locals, but I'll keep them and change only their type to kotlinx.coroutines.CoroutineDispatcher and their source. That keeps the edit narrow and easy to check. The launch calls themselves keep CoroutineStart.DEFAULT and the same continuation objects. The only thing that changes is where the context comes from, and for the splash path that is still the default dispatcher.

In the generation-config case, the quinary argument becomes ModelImage and the count is read with getMaxCount(). I still need to check that ModelImage really is what callers pass in this slot and that getMaxCount returns a nullable Integer. The rule must stay exactly as it is. The image modality is kept only when options is non-null, the count is non-null, and the count equals 1. Otherwise it is null and gets dropped, while TEXT is always requested. The logger in case 9 becomes DebugLogger, matching what TtsManager constructs. I should confirm that request.logger is declared with that type and that the enabled flag the later code reads still exists on it.

Two smaller fixes are needed for the compiler. CollectionsKt.plus is declared to return a List, but the local is an ArrayList passed to ItemList2. I'll add an explicit cast. That holds at runtime because plus over a collection probably builds an ArrayList, but I should verify it for the case where the collection argument is EmptyList.INSTANCE. The bounds object probably exposes its edges only through getters, so left, top and bottom become getLeft(), getTop() and getBottom(). The clamp arithmetic stays unchanged: half the stroke width is added to the left edge, compared against the canvas width minus half the stroke, and then rounded with Math.rint. The point packing with the low-32-bit mask stays unchanged too.

Tests should pin down three behaviours. First, the splash action launches its startup coroutine on the default dispatcher with the handler it was given. Second, image modality is requested only when the max count is exactly 1, and is dropped for null options, a null count, or any other value. Third, the drawn line's x position stays at least half a stroke away from both canvas edges, and its y endpoints equal the bounds' top and bottom. Beyond that, a clean compile of the module is the main check, since these edits are about type resolution rather than logic.